The push client's logging guards compare `Logger.logLevel` against bare numbers like 3, 4 and 6. A reader can't tell which severity each check means without memorising Android's priority values, and a mismatched guard is easy to write and hard to catch in review. The checks should express their severity by name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages appear at the same threshold.

In `PushAgentApi`, `startAgent`, `stopAgent` and `getAppToken2` wrap their log calls in `if (Logger.logLevel <= 4)` or `<= 6`. The same pattern shows up in the queue, database and socket classes, and some of those also use `<= 3`. These values match Android's `Log` priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO`, 6 is `Log.ERROR`. So I can swap each literal for its named constant and import `android.util.Log`. Since the constants are compile-time ints with identical values, the comparisons stay the same, the generated code is the same, and the output is unchanged. I prefer this over adding our own level constants inside `Logger`, because `logLevel` already follows Android's scale and a second set of names would only invite drift.

I map each number strictly by its value, not by the method it guards. In the queue class, a `<= 4` guard sits in front of `Logger.logDebug`. It becomes `Log.INFO` so the threshold stays where it is, even though the names then visibly disagree. Whether that guard is itself wrong can be looked at separately. The same substitution applies across the other files in the package, and every literal needs a careful check, because a wrong constant would silently change what gets logged. There is no new logic to test. A useful check is that messages still appear or stay hidden at the same `logLevel` settings as before, for example with the level set just above and just below `Log.INFO`.